The article content view is out of step with the helper classes it relies on. Those helpers have had several members renamed: the copyright/complaint parameter builder, the ROM-detection utility, the block view's night-mode refresh, and the web view client's command hookup. The view still calls the old names, so it needs to follow the new ones and build again. Behaviour should not change, including the EMUI-specific WebView focus workaround.

The view currently calls setDisableComment on ArticleCopyrightComplaintParams, RomUtils.needClearWebFocus() before clearWebViewFocus(), mBlockView.refreshNightMode() when switching to night mode, and mWebViewClient.setWebProtocol(mCmdWebPresent) while wiring up the WebView. The collaborator classes are changing alongside this file, so each call site moves to the new name: setCopyright, isEmui4, updateNightMode and setInterceptor. I will not keep the old names as aliases in those classes, since that would leave two entry points per behaviour.

The outcome I must preserve is behaviour. setCopyright still gets isDisableComment(), so the params carry the same flag even though the parameter name now says something different. I should check that the params class really means the same thing by it. Likewise, isEmui4 should match exactly the devices needClearWebFocus used to cover. If the old check included more ROMs, those devices would lose the focus clearing. Other users of these helpers need a look too. A build catches missed call sites, and a quick test should confirm the params object reports the flag for an article with comments disabled.